CardIconAdapter, which handles the action-group card icon, depends on packages with unclear names: ma for Adapter, Adapters, CustomScalarAdapters and f_2, and qa for JsonReader and JsonWriter. Nobody can tell what Adapters.StringAdapter or f_2.a stand for. This adapter and its sibling typename-plus-fragment adapters should build against the public Apollo runtime API, so they are readable and maintainable. Parsing and writing must behave exactly as they do today.

CardIconAdapter reads an icon object in two steps. Its fromJson loop picks up only __typename through Adapters.StringAdapter and breaks on any other name. It then hands the reader to IconAdapter for the rest of the icon. If __typename was never seen, it calls f_2.a(reader, "__typename"), which probably raises a missing-field error. toJson writes the "__typename" name and value, then lets IconAdapter write its fields into the same object. The problem is the dependencies: ma and qa, and f_2.a in particular, say nothing about what they do.

I'll point the imports at com.apollographql.apollo.api for Adapter, CustomScalarAdapters, StringAdapter and missingField, and at its json subpackage for JsonReader and JsonWriter. Adapters.StringAdapter becomes the top-level StringAdapter, and f_2.a becomes missingField(reader, "__typename"). This file already calls writer.name, so its toJson only needs the StringAdapter swap. I keep the control flow as it is, including the break on the first other field and the fallback on a null __typename. Only the symbols change.

The sibling adapters need the same change: ToolbarIconAdapter, StaticInfoTypenameAdapter, TypedNodeAdapter and ResultAdapter. They use Adapters.a and writer.s0, which I'll replace with StringAdapter and writer.name. I still need to check that these really are the same operations, since nothing in the names says so. A test should run a round trip through toJson and fromJson and confirm that __typename and the icon fields come back unchanged. A second test should confirm that input without __typename still fails with the missing-field error.